The MMKV storage helpers (MmkvDataUtils, MmkvInfoUtils, MmkvConfigUtils and their key objects) are moving out of com.brarofen.android.uitl.mmkv into com.brarofen.publish.utils.mmkv. Every caller, this file included, still imports them from the old location, so callers must point at the new package to keep building.

This file pulls MmkvDataUtils, MmkvInfoUtils, MmkvDataKey and MmkvInfoKey from com.brarofen.android.uitl.mmkv. The helpers are being relocated to com.brarofen.publish.utils.mmkv, so the old imports will stop resolving. The call sites don't need to change, since the class names stay the same. Only the package prefix moves. The neighbouring imports, such as BaseToastUtils, the permission helpers and SelectPicUtils, stay in com.brarofen.android.uitl, so I leave them alone. I could add typealiases or a shim in the old package instead, but that keeps two homes for the same storage code. Repointing imports is simpler and matches what the other callers across the modules are doing.

The same edit has to go into every Kotlin and Java file that uses these helpers, including MmkvConfigUtils users. Then I should grep for any leftover com.brarofen.android.uitl.mmkv references. Each module that calls them probably also needs a dependency on wherever the publish utils live, which still needs a look. A build, plus a quick check that stored values still read back, confirms the move works.